The weather formatting helper in ViewGroupUtilsApi14 exposes methods named I, W, n0, x0, w0, F0, K0, F and a0. Reading the cards and their tests is guesswork because nobody can tell what any call does. Give these helpers descriptive names so the precipitation, wind, visibility and base cards say what they format. Behaviour and output must stay exactly the same.

Right now PrecipitationHolderCard formats item 25 with W and then splits the result into a number and a unit with I. When item 25 is missing, it falls back to n0 on precipitationProbability and passes a null second top value. It uses n0 again for the probability key row, and W for item 21 in the second row. The logic is fine; only the names hide it. I'm renaming W to formatItem, I to splitNumberUnit, n0 to formatPercent, and x0 to formatTemperature. For the remaining helpers the tests suggest w0 becomes formatTemperatureRange, F0 becomes formatFirstItem, K0 becomes hoursBetween, F becomes daysBetween, and a0 becomes mergeByTime.

This is a pure rename, so the control flow stays as it is. That includes the null second value when item 25 is missing, and the item-21 row keeping its old text when item 21 is absent. Every caller has to move together. That covers the precipitation, wind and visibility cards, the width measuring in WeatherHolderCard, and probably other callers I still need to search for. The existing ViewGroupUtilsApi14Test should only switch to the new names and keep asserting the same strings, such as "36"/"km/h" and "10 m/s". That confirms the output didn't change.